When the user picks SSTP on the main screen and then leaves the app with back, the finished main screen apparently keeps reacting to SSTP's connection state. A later state change can then rewrite the app-wide VPN status on behalf of a screen that no longer exists, which can confuse the fresh main screen opened next. Once the main screen is left, SSTP's state should no longer reach it, and the shared VPN status should stay as it was.

The existing test opens the main screen, backs out twice until it finishes, closes the mains, then opens a new one from LoginAct and connects IKEv2. It never selects the protocol behind homeVpnMenu05, which is probably SSTP, so any SSTP hookup made by the main screen is never exercised across leaving. My guess is that MainAct subscribes to SSTP's OscPrefKey.ROOT_STATE, perhaps through a listener on the default SharedPreferences, and writes App.vpnStatus when it changes, but does not drop that subscription when it is destroyed. That would leave the finished activity reachable and still writing the global status. I still need to confirm where the subscription is made and torn down, and whether other screens hook in the same way. The fix I favour is to unsubscribe during the activity's teardown. Checking isFinishing inside the callback would only hide the writes and still leave the subscription in place.

In the test, I click homeVpnMenu05 before leaving so the subscription exists. After closing the mains, I set ROOT_STATE to true through BooleanKt.setBooleanPrefValue on the default preferences and assert that App.vpnStatus is still "vpn_status_disconnect". Then I set it back to false right away so the rest of the test starts clean, because the new main screen and the IKEv2 connect-and-disconnect steps come after.